Downloading a PDF in the detail screen leaves the response body, its input stream and the output file stream open after copying, and leaks them if a read or write fails partway. All three should always be released once the copy ends, whether it succeeds or fails.

Inside the `apply(ResponseBody)` mapping, the code opens `responseBody.byteStream()` and a `FileOutputStream` on `pdfFile`, then copies in 4096-byte chunks and returns `pdfFile`. Nothing is ever closed. On success the file handle and the HTTP connection stay held until finalization. If `read` or `write` throws, the exception goes up to the Rx chain with both streams still open. Adding close calls after the loop would handle only the success path. A finally block with nested null checks would work but is noisy.

I'll use try-with-resources over three resources. The `ResponseBody` is bound to a local so that the body itself is closed, not just its stream. Resources close in reverse order, so `fos` flushes and closes first. The return of `pdfFile` and the truncating behaviour of opening the stream stay as they are. A test should check that the body is closed after a normal copy and also when the stream throws mid-read.